Rounding a view's corners currently means calling a helper that takes the view itself as an argument, even from inside that view's own scope, and the radius needs manual numeric conversion at some call sites. Call sites should read naturally on the view, and dimension-derived values should have consistent types.

Right now `DailyLevelView` rounds `levelLayout` by calling `setRoundCorners(this, ...)` inside an `apply` block. That passes the receiver back in as a parameter, which is redundant and easy to misread. `OffLineTpView` and `HomeLivingGuideLayout` use the same pattern. I want `setRoundCorners` to act on the view it is called on and take only the radius. Inside `apply` that becomes `setRoundCorners(radius)`, and inside `let` it becomes `it.setRoundCorners(...)`. I need to check every caller in the project, because the old two-argument form should stop compiling.

The radius type needs care too. `MoreActivitiesAdapter` converts `getDimensionPixelSize2` output with `toFloat()` before rounding, and it won't need to after this. Meanwhile `shineDistance` is declared as a `Float` and assigned straight from `getDimensionPixelSize2`. So probably that helper's return type, or the radius type that `setRoundCorners` accepts, shifts in this change, and I make the `Float` conversion explicit there. Radius values coming from `DensityUtil.dpToPx` and `dip2px` must still fit the new parameter type. A test should check that the corner radius applied to the view matches the requested pixel value.